The `initUpLoad` image-upload helper names its parameters `str` and `s2`, which hide that one is a file path and the other the upload mark. A sibling activity already uses clearer names. Rename them so the method reads plainly, with no change in behaviour.

Right now `initUpLoad(String str, String s2)` builds a `RequestParams` with `shop_id`, a mark, and a file. It turns `s2` into the mark: "banner1" is sent as "banner" to match the unnumbered shop_banner key, and anything else is sent as is. It wraps `str` in a `File`. The names say nothing about this. The same helper in `NewAndEditShopActivityBsk` is moving to `path` and `mark`, so I use those exact names here to keep the two copies consistent and easy to compare.

This is a pure rename inside the method body. The signature types and order stay the same, so callers need no edits. I am deliberately not merging the duplicated helpers or changing the banner1 mapping. A test, if any, should check that "banner1" still uploads with mark "banner", that other marks pass through unchanged, and that the file comes from the given path.